Restoring a backup fails when an account row has no icon, even though the accpic column allows that to be empty. This holds for both backup formats. Such backups should restore cleanly, with the account given the first icon, so users don't lose their data.

In DatabaseHelper's restore path, the acc_table branch checks only that the values contain "accpic". It then reads the value as a string and rewrites it, adding an 'm' prefix when no 'm' appears. A row whose accpic is NULL still passes containsKey. The string it gets back is null, so the rewrite most likely throws. The restore then aborts through the catch block, and the cursor and the source database stay open because only the transaction is ended. I'll extend the guard to also require a non-null value. That lets the row fall through to whatever default gives the first icon, which the test expects to be "m1". This seems better than inventing a value inside the rewrite.

On the error path I'll close cursor and oriDB before rethrowing. I'll also close the cursor used for the record count. For the test, I'll make a backup with the dollar account, which produces two files. In each file I'll null out accpic for 美金, restore it, and assert that accpic reads "m1". This pins down that both formats handle the empty icon.